The chapter list's expandable rows let each nested question list handle its own scroll gestures, but the setup is fiddly. Every time a row is bound, its touch handling is torn down and rebuilt, and collapsed rows have it stripped again. This creates a new listener object on each bind and needs a holder field just to track it. The nested list should keep getting its own gestures while expanded, with one stable gesture setup per row view that survives rebinding and recycling. Binding a row should only deal with row data and visibility.

Right now `onBindViewHolder` handles the nested list's gesture behaviour. When `selIndex == position`, it removes any listener stored in `holder.touchListener`, builds a new anonymous `RecyclerView.OnItemTouchListener`, stores it, and adds it to `holder.itemRv`. In the else branch it removes the listener and sets the field to null. The listener itself is simple. `onInterceptTouchEvent` calls `rv.parent.requestDisallowInterceptTouchEvent(true)` and returns false, and the other two callbacks are empty. It holds no per-position state, so nothing about it depends on which row is bound.

That makes the per-bind churn unnecessary. Each expanded bind allocates a new object, and correctness depends on the remove-before-add bookkeeping never slipping. If any path skipped the removal, a recycled holder could end up with duplicate listeners. The extra `touchListener` field on `ChapterOneViewHolder` exists only for this bookkeeping.

I'll attach one listener per holder in `onCreateViewHolder`, right after creating `ChapterOneViewHolder`, and then return the holder. Once the listener lives as long as the view, the remove/add calls in both branches of `onBindViewHolder` go away, and so does the `touchListener` field. I could keep the field and only guard against re-adding, but that still leaves state to track for something that never changes. Creation time is the natural place for a fixed view behaviour. Collapsed rows keep the listener attached. That should be harmless, because the else branch sets `itemRv` to `View.GONE` and a gone view doesn't receive touch events. The expanded branch still sets it to `View.VISIBLE` before assigning the adapter, so expanded rows behave as before. The existing comment explaining the intent moves along with the listener.

Nothing else in the adapter refers to the listener field as far as this class goes. It's still worth searching the project for `touchListener` on this holder before deleting it. A test or manual check should confirm a few things. Vertical drags inside an expanded row's nested list scroll that list and not the outer one. Collapsing and re-expanding a row, or scrolling rows off-screen so holders get recycled, doesn't stack extra listeners or change the feel. Taps on collapsed rows still reach the row's own click handling.